The cloud playback screen misbehaves in three ways. The time ruler draws recorded ranges a few pixels away from where they belong, so the centre line does not match what is playing. When a day has no recorded ranges, the previous day's ranges stay in the list. When a day's query fails, no error appears. Separately, if the media-count answer has no days, the day list never arrives and the screen waits forever. The ruler should place ranges exactly, empty days should show the empty view, failures should show "Cloud storage could not be loaded", and a count with no days should give an empty day list.

In `TimebarView.onDraw` the left edge of the view, in seconds, is computed as a float from `currentSeconds` minus half the width times `secondsPerPx()`. Each piece's start and end are then turned into pixels from that float. Cloud ranges use epoch seconds, which run to about a billion and a half. A float cannot hold that many seconds exactly, so the left edge probably snaps to a coarse step and every range is drawn a few pixels off. The fix is to keep the left edge as a double, do the subtraction and division in double, and cast to float only at `drawRect`. Moving everything to pixels relative to the middle would also work, but it would change more than this single precision fix.

To pin this down in `CameraCloudActivityTest`, I need to see what the ruler actually draws. A `lefts()` helper calls `draw` on `camera_cloud_time_bar` with a `Canvas` that overrides `drawRect` and records each left coordinate. The existing opening test then asserts the list is exactly `middle - 60` and `middle`, where `middle` is half the view's width. Exact equality is what exposes the drift, so I compare the lists directly and use no tolerance. The panel test gets a similar check that its first piece starts at the middle.

In `CameraCloudCacheManager`, when a day's answer has no ranges, the else branch passes `mTimeRangeList` to `getTimeRange` without clearing it, so the previous day's ranges come back. It has to be cleared first. On failure, `onErrorReturn` replaces the error with the string "Error Return", which then reaches a consumer that expects a `JSONObject`. Nothing reports the failure to the presenter. I'll swap that for `doOnError` for logging, plus an error consumer on `subscribe` that calls `callback.onError(ERROR_QUERY_CODE)`. That consumer runs on a worker thread, but `CameraCloudPresenter.onError` touches views. So the presenter has to post its existing branching through `mHandler`; the branches themselves stay the same.

For the media count, the branch that has no days returns "" into the next `concatMap`. `getCloudDayList` is never called, so the screen hangs. That branch should call `callback.getCloudDayList(mDayBeanList)` and return `Observable.empty()`, so the later steps for the secret and the authority never run.

I'm adding two tests. The first opens the normal data and removes "ranges" from the cloud's cam1 storage. It clicks the first day, waits until `tv_camera_cloud_no_time_range` is shown, and then checks that the record list is hidden. Next it points `tuya.cloud` at a missing file, resets `Cloud`, and clicks the second day. It then expects `camera_loading_msg` to read "Cloud storage could not be loaded". The second test opens with empty ranges and calls `queryCloudMediaCount` directly. Its callback is a `Proxy` that records each method name with its first argument. It waits for a call and asserts the only one is `getCloudDayList[]`, which also shows that no error or other callback fires.

Two smaller fixes probably belong here as well. The ruler should treat `ACTION_CANCEL` like `ACTION_UP`, so a cancelled drag still reports a final position. The panel test should also check that after rotating to landscape and back, the action bar is visible again. I still need to look at how the panel restores that bar after rotation.